The word and document learners in TextModel are built with a local `vec_dim` value, while other settings come from `Preference`. The vector dimension should come from the shared preference, so that one setting controls it and the two learners always use a matching size.

Right now TextModel builds `wordLearner` (a `Learn`) and `docLearner` (a `LearnDocVec`) using `vec_dim` as the vector size. The CBOW flags and window sizes in the same two calls already come from `Preference`. Where `vec_dim` gets its value is probably separate from `Preference.vector_size`, so changing the preference may not change the dimensions TextModel trains with. The fix is to pass `Preference.vector_size` to both constructors. That keeps the word model and the document model on the same dimension, which matters because `LearnDocVec` is given the `word2vec_model` that `wordLearner` produces.

I am not switching `vec_dim` to read from `Preference` here. Other code in the file may still use `vec_dim`, for example when sizing arrays. I still need to check those uses. If `vec_dim` can differ from `Preference.vector_size`, those arrays would no longer match the learned vectors. A test should set `Preference.vector_size` and check that the word vectors and document vectors both come out at that length.